Voice-note rows in the trip editor each keep a MediaPlayer that is never released, so leaving the screen leaks native player resources. When a row is discarded, its player should be freed, and a later bind should still be able to play.

Today VoiceThumbHolder creates a MediaPlayer on the first bind, when player is null. Each later bind only swaps the listeners and the captured audioUrl. Nothing ever calls release on it, so the native player lives on after the holder is gone. VoiceContentHolder has the same pattern. I want a release() on the holder that frees the player and sets the field back to null. Because bind already creates a player when the field is null, a holder that is released and then rebound simply gets a fresh one. I don't need a separate "released" flag, and the comment should say the player is created on the first bind or after a release.

Something has to call release(). The activity's onDestroy now sets recyclerView's adapter to null. That probably recycles the holders, and the adapter's recycle path still needs a look so it calls release on voice holders. A test should open a saved site with a voice row at position 0, read its player by reflection, destroy the activity, and check that the player was released, for example through ShadowMediaPlayer.